When a user submits an SMS verification code and then edits the code field before the server replies, the app remembers the edited value for that phone number, not the code that was actually verified. The remembered code should always be the one that was sent.

The verification request puts `verifyCode` into the `sms_code` parameter. The response callback later runs `mCodeByPhone.put(phone, verifyCode)` once `isFinishing()` has been checked. `verifyCode` is probably a field, or at least something that can be reassigned while the request is in flight. So the callback reads whatever value it holds when the response arrives, and that may differ from what the server checked. The cache can then pair a phone number with a code that was never validated, and any later step that reuses the cached code would send the wrong value.

The simplest fix is to capture the value into a final local, `sentCode`, right before building `HttpParams`. The callback then stores that captured value. Re-reading the input field in the callback would repeat the same race. Clearing or locking the input during the request would be more invasive. Whether `phone` can drift in the same way needs a separate look. A test should submit a code, change the input before the response, and assert that `mCodeByPhone` holds the submitted code.